Registration has several rough edges. The sign-up request goes to an http endpoint while the app's other backend calls are moving to https. Overly long phone numbers pass validation even though short ones are rejected. The app crashes after submitting if the server's reply lacks a result or the screen has closed. Registration should use https, reject out-of-range phone numbers, and fail gracefully.

Today `onPostExecute` calls `success1.equals("success")`, but `success1` is only filled in when the background call gets and parses a reply. When the request fails it stays null, and that throws. Both branches also call `pDialog.dismiss()` unconditionally. `pDialog` is probably nulled when the activity is destroyed, so a reply that arrives late crashes too. I'll flip the comparison to `"success".equals(success1)` so a missing result falls into the failure branch. I'll guard the dismiss on the success path. The failure branch becomes `else if (pDialog != null)`, because showing an alert on a dead screen makes no sense. The success path still writes the file and starts `Login` as before.

The phone check only compares against `MinLen`. I'll add the `MaxLen` bound to the same condition so the same "Phone number not valid" error appears. I still need to confirm `MaxLen` has a sensible value. `url_log` switches to https to match `Login` and `RegisterPinCode`. Tests should cover three things: a null `success1` showing the error alert instead of crashing, a too-long number being flagged, and no crash when the task finishes after the activity is destroyed.